Nothing in the bridge tests covers the account micro-app page. We need a test showing that when a page served from an "oxa" path posts messages through its bridge, the app navigates where the page asks and reports a first deposit correctly. The case to cover is a first deposit: the deposit result has to reach the app and the first-deposit analytics event has to fire. Today a break in this flow could go unnoticed.

The existing bridge tests in WebViewBridgeTest only exercise the Google Pay readiness reply, recording host calls into `calls`. The account bridge, OXAMicroAppEventHandler, now takes a WebViewHost and a plain Gson instead of the older event-handler and JsonConverter types. It parses `type` and `depositPayload` fields from EventPayload and navigates with `navigateSafely`. I want a test that goes end to end through the real wiring. So I build BridgeDependencies from the app component's providers and let MicroAppMapper map an "/oxa" URL to MicroAppType.OXA. Then I create the bridge with the same recording `host`. Constructing OXAMicroAppEventHandler directly would skip the mapper and the dependency wiring, and those are the parts most likely to drift.

I call `postMessage` reflectively because createBridge probably returns a loosely typed object. The test sends two messages. The first is a plain-string event, SHOW_RESPONSIBLE_GAMING. It doesn't parse as JSON, so the raw text is kept and should still match. The second is a SUCCESSFUL_DEPOSIT payload with isFirstDeposit true and an amount of "10". The test pins the exact host calls in order, including the amount converted to 10.0 in the `postValue` query. It also checks that the last Firebase event logged is "registration_first_deposit".